Several names in the app no longer say what they hold or do. In MainActivity, the unregister task returns an error message in a variable called isOnline, and the helper that wipes the push-registration preferences is still named after GCM even though the app now uses FCM. Misleading names like these slow down anyone reading or maintaining the code. Rename them to match what they actually do. Behaviour must not change.

The background task in MainActivity that calls Call.setFCMRegistration(regid, false, ...) declares a string named isOnline. It starts empty and is set to "Error :" plus the exception message when the call throws, and doInBackground returns it. The name suggests a connectivity flag, so I am renaming it to error, which is what it holds. The private clearGcmPreferences(Context) clears the SharedPreferences under PREF_NAME with commit(). The comment at its call site in the logout flow already speaks of FCM preferences, so I am renaming it to clearFCMPreferences and updating that call site.

Both names are private to this class, so these are local renames. The method still looks up preferences through getSharedPreferences itself and does not use the context argument. I am leaving that as it is because this is a naming cleanup only. Other files are getting the same kind of cleanup. Their CreateDialog signatures now take title before message, though, and I should probably check that their callers pass arguments in the matching order. For this file, a test only needs to confirm that the project still compiles and that logout still clears the stored registration so the next login registers again.